String resources are referenced through a custom `AppResources.StringIds` holder, not the standard generated Android resource class. Across the app, and in PointViewModel's point guide list, references should use the normal Android string resource IDs. That keeps resource access consistent and conventional.

PointViewModel builds its initial state with a `guides` list of four IDs, `point_guide_1` through `point_guide_4`. Each is resolved through `getString2`. Today those IDs come from `AppResources.StringIds`, an indirection layer that many files use in place of the generated `R` class. The same pattern appears in error handlers, collectors and side-effect helpers. The aim is to reference string resources by their `R.string` IDs everywhere, so there is one source of resource IDs and not two.

I am keeping `getString2` and the rest of the state construction untouched and only changing the import and the four references. This assumes `R.string` has entries with the same names and that `getString2` accepts the same ID type. I still need to check both. Other files need the same swap, and once nothing references `AppResources` I should look at whether it can go. A test should check that the guide list resolves to the same four strings as before.